The check for whether the phone shows an on-screen navigation bar is duplicated across helper classes. MainActivity uses one helper and LoginActivity uses a different one. Both screens should rely on a single shared check, so the nav-padding layout behaves the same everywhere.

On every resume, MainActivity calls NavigationBarUtils.isNavigationBarShown from app.core.util. The result decides whether navHideLayout is shown or hidden. LoginActivity makes the same kind of decision for its id_ishidenav layout in initNavBar, but it goes through NavBarUtils.hasNavigationBar in app.util. Having two helpers for one question means the screens could disagree, and both have to be maintained. I am collapsing them into one small helper in app.util, NavUtils.isNavVisible. It reads the framework's config_showNavigationBar boolean resource and returns false when that identifier cannot be resolved. I am not keeping either existing helper, because I want a single, simple definition.

In MainActivity this means changing the import and the one call in onResume. The visibility branching stays the same. After this, I need to check the rest of the project for remaining callers of NavigationBarUtils or NavBarUtils before those classes can go. A test should check that the helper returns false when the resource id is missing. It should also check that it follows the resource value when the id is present.